PayManager does not react to account changes on its own. When the user logs out, the pending purchase and its queued pay checks are kept. When a login completes, work that was waiting for that login does not resume. Payment state should follow the account lifecycle without callers having to arrange it.

PayManager already implements AccountDispatcher.GameEventListener, so it has an onLogout hook. It also has an onFinishLogin path that resumes work deferred until login. The constructor only sets sdkCore, creates checkPayTable as an empty ConcurrentHashMap and clears payData. Nothing hooks the instance into the account machinery, so these methods depend on some caller wiring them up, and that probably does not happen reliably. I'll make the constructor register the instance with AccountDispatcher.registerCallback(this). It will also add an AccountCallbackCenter callback for event type 4, the end of a login, whose onGoing calls onFinishLogin().

Registering in the constructor keeps the wiring next to the state it guards, instead of spreading it across callers. Any call site that registers PayManager elsewhere needs a look, because a second registration could fire onLogout or onFinishLogin twice. If PayManager can be constructed more than once, each instance registers, so I should check it is effectively a singleton. Tests should pin down three things: a logout clears payData and checkPayTable, an event-4 notification triggers onFinishLogin, and a login that never finishes does not resume anything.